Tapping a mall-assistant message whose parameter JSON fails to parse (so the param is null) crashes the app for most event types. Only the "Activity" and "JumpUrl" handlers check for this today; the rest read the param directly. Tapping such a message should simply do nothing rather than crash, while events that don't need the param keep working.

In the click handler of MallAssistantAdapter, I mark the message as read and then switch on bean.getEvent(). Cases like "Article" and the shop-list one call param.getId() and similar without any check. Only "Activity" (and, per its comment, JumpUrl) returns early when param is null, so a malformed or missing JSON payload produces a NullPointerException on tap. Adding a null check inside each case would work, but it is repetitive, and the next new case would probably forget it again.

Instead I put a single guard before the switch. If param is null, it returns unless the event is one of the types that never read param: System, ReturnMerchandise, ReturnTickets, ShareCustomer, BiddingOrder, BiddingAudit, MyCouponList and MyFansList. I still need to confirm that list against each case body. The read marking still happens first. The old comment about only two cases guarding becomes false, so I remove it. The existing in-case checks become redundant but do no harm. A test should tap a message with null param for a param-reading event (no crash, nothing opens) and for an exempt event (it still navigates).